Robolectric tests that start activities never end them. Screens built in one test stay alive after it finishes, along with their registered receivers and any background tasks they began. These leftovers can act on the next test's fresh show, databases or location state, so tests can fail or flake depending on the order they run in. After each test, every activity it started should be ended the way the system would end it, and its background work should finish before the shared state is cleared.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup() and keeps only get(), or nothing at all, as in EmergencyBackupTest.restore and the LaunchScreen step in QRCodeFragmentTest. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. TestShows.reset() is what the tests' teardown runs. Today it only clears FMApplication's current activity, stops MapsLocationProvider updates, and forgets the databases, the cached show, the route graph and the shared folders. A screen that registered a receiver in onCreate or onResume, or started an AsyncTask, keeps it past the test. That can fire against the next test's state, or write into storage that reset has already cleared.

I want one place that creates activities and remembers their controllers. TestShows is the shared helper every test already uses, so I'll give it a static start(type, intent) that builds, calls setup(), records the controller and returns it. Tests keep get() on the result. Callers that passed no intent pass null, which buildActivity accepts. I could add an @After to each test class instead, but that duplicates teardown and is easy to forget. Centralizing it in reset() covers every caller.

In reset(), I close the controllers last-started first, so a screen opened from another is torn down before its parent, as on a real back stack. close() runs the app's own pause, stop and destroy, so receivers unregister the way the app does it. Only after that do I call settle() to drain the background tasks those screens leave, and then clear the rest. settle() throws InterruptedException, which I wrap as IllegalStateException. Activities that finish themselves, such as UploadPicture, still get closed. That should be harmless, but I should check it. Each test that used buildActivity needs switching to start, and its Robolectric import dropped. A good check is a test that starts two SearchedActivity instances and still sees one search per edit, with no leak into later tests.